The shared title bar's loading indicator (`activity_title_layout_default_process`) is being dropped. Every screen that uses it, such as the user page and its weather request, still binds that view and toggles its visibility, often just to hide it right away. That means copied boilerplate in each activity and a broken build once the title layout no longer provides the view. Screens should stop depending on it and behave the same otherwise.

In `POQDUserActivity` the title bar's `RelativeLayout` `activity_title_layout_default_process` is injected through `@ViewInject`. Its only use is in the `FinalHttp` weather callback: `onSuccess` hides it before starting `POQDWeatherAsyncTask`, and `onFailure` hides it and does nothing else. Other activities show the same pattern, hiding it in `onCreate` or in their request callbacks. Once the indicator is no longer wanted, these references are dead weight. If the id goes away from the shared title layout, they become compile errors. If the id stays but the view is removed from a layout, the injection probably leaves the field null and the call crashes.

I'm removing the field, its `RelativeLayout` import, and every `setVisibility(View.GONE)` call on it. In the user screen this leaves `onFailure` empty, so I drop that override and fall back to `AjaxCallBack`'s default, which probably does nothing, though that needs a check. Where an `onFailure` also shows a toast, as in `PicDetailActivity`, the toast stays. The same cleanup goes into `LiveDetail`, `LoginActivity`, `POQDFeedBackActivity`, `POQDChannelActivity` and `POQDAddSubscribeActivity`. After that I need to search for any remaining reference to the id, both in Java and in the layout XML. To test, I'd open the user screen with and without network. The weather views should fill on success, and nothing should crash on failure.